The engagement screen only ever shows its two fixed tabs. The per-type pages are never requested, so they never appear. The fragment also no longer builds against the current pager, tab-layout and view-callback APIs, like its sibling screens. When the engagement screen opens, it should fetch the engagement types and add one page per type after the fixed tabs. It should open on the first tab and keep every page alive while the user switches tabs.

Today `initData` is empty, so nothing ever calls the presenter for engagement types. `showEngagementTypes` adds pages to `titles` and runs `setupViewPager` again, but it is never reached. I'll have `initData` call `getPresenter().loadEngagementTypes()` and let that existing path rebuild the pager. Building the type pages locally instead would duplicate what `showEngagementTypes` already does.

The file also uses names whose meaning is unclear. The pager adapter extends `K`, and the tab layout is bound through `engagementTbl.a(...)`. I'll switch these to `FragmentStatePagerAdapter` and `setViewPager(engagementVp, titles)`, as `SquareFragment` does. The callback `onResult(Object)` becomes `showData(Object)`, matching the renamed view contract that the list fragments now implement. The presenter's view interface still needs a check that `showData` is the method it expects.

In `setupViewPager` I'll set the offscreen limit after the new adapter is attached, still computed from `titles.size()`. The comment already says the limit must be recomputed on every call because types add pages. Setting it right after `setAdapter` ties it to the page set just installed.

Every setup jumps back to item 0, including the one after the types arrive. A user who swiped before the types loaded is pulled back to the first tab, which the existing comment states as intended.

A test should check three things. First, `initData` triggers exactly one `loadEngagementTypes`. Second, after types arrive the tab count equals the two fixed tabs plus the types, and the current item is 0. Third, the offscreen limit equals `titles.size()` after each setup.